The config listener that reads remote settings casts the result of every typed snapshot read, such as a Boolean, Integer or String read, even though the typed read already returns that type. The casts add noise to code that is already dense with gating, null fallbacks and catch blocks, and they draw redundant-cast warnings that hide more useful ones. The casts should go, so each read is plain and easy to review. Behaviour must not change: every flag, null fallback and exception path should work exactly as it does today.

Each branch of the listener except the "js" one follows the same pattern. It reads the raw value with getValue(), asks the descriptor cache whether the value is new via putOrRemove, and only then reads it again with the typed overload. Today that typed read is wrapped in an explicit cast: (Boolean) snapshot.getValue(Boolean.class), (Integer) snapshot.getValue(Integer.class), and (String) for the "js" node that fills jsConfig. Because the typed overload takes a Class and returns a value of that class, each cast restates what the call already returns.

The cost is readability and warning noise. Several lines assign and null-test in one expression, for example assigning showPopupShareAfterCreate, flashSaleReviewing, androidLogEvent or enableKolReview and comparing the result with null. A leading cast makes those lines harder to read than they need to be. The IDE and lint also flag every one of these casts as redundant, so real warnings in the file are easy to miss. I will first confirm that getValue(Class) is declared generically, returning T for Class<T>. Removing the casts only compiles if it is.

I considered switching to the untyped getValue() with a single cast, since the raw value is already in hand for the cache check. I am rejecting that. The typed overload probably converts numeric types, so a number stored as a long can still come back as an Integer for ver_code_reviewing. A plain cast of the raw object could fail where the typed read succeeds, which changes behaviour. Keeping the typed read and only dropping the redundant cast is the smallest change that keeps semantics.

Behaviour should be identical because of erasure. The compiler still inserts its own cast where the generic result is assigned, so a wrong-type or failed read fails in the same place it does now. The surrounding try blocks catch it in the same way. The null handling is untouched. For ai_tutor_enabled_android, a null leaves aiTutorEnabled as it is. For the popup, flash sale, log event and KOL review flags, a null becomes Boolean.FALSE, and so does a caught exception, as the comments describe. For ver_code_reviewing, a null version code stores 0. For the "android" key, a null sets cacheWordEnabled to FALSE. The "js" branch has no gate and no catch, so a failing read there still propagates to the caller. Where a Boolean is unboxed into a field, that unboxing happens exactly as it does now.

The child-added and child-changed paths repeat the ver_code_reviewing, enable_log_data, is_reviewing and "android" handling, so I apply the same cleanup in both copies to keep them aligned. No other file has to change, and I will not touch imports, catch blocks or the gating logic.

Since this is a no-op refactor, tests should pin down the current outcomes rather than anything new. For each Boolean flag, a test should check what happens for true, false, a null value and a value of the wrong type: the FALSE fallback where it applies, or the value left unchanged for aiTutorEnabled. It should also check that launchCount becomes 0 on a null version code and that a numeric value stored as a long still reads as an Integer. Finally, it should check that jsConfig takes the string and that a failing read on that node still reaches the caller. These tests should pass both before and after the cleanup.